When a user leaves a lesson, the watch record should keep the position where they stopped, but today it always looks as if the video was never started. Seek to 2:05 in a lesson and close it, and the stored time span should be 125 seconds. The detail screen is also fragile. A course with no videos crashes it. Tapping share before the lesson list has loaded can crash it. When the detail is loaded again, the favourite and like toggles can fire more than once. These paths should all work without crashing.

The worst bug is in `onDestroy`. It calls `GSYVideoManager.releaseAllVideos()` and releases the orientation listener first, and only then calls `viewModel.record(videoDetailId, 3, GSYVideoManager.instance().getCurrentPosition())`. Once the player has been released, the current position is probably reset, so the record call almost certainly stores zero. The fix is to make the record call the first thing after `super.onDestroy()`, while the manager still holds the real position. Saving in `onPause` or `onStop` instead would change when records are sent, which is more than this needs.

Next, an empty video list. The `getVideoDetail` observer goes straight to `course.videoList.get(0)`. `setDetailData` sets `liveList.get(0).isPlaying` no matter which branch of the menu-visibility check runs. `setVideoName` indexes `liveList.get(currentPosition)`. When the course has no videos, the observer should still fill in the detail through `setDetailData` and then return before any player setup. The `isPlaying` flag belongs only in the branch that shows the menu. I need to check that the condition hiding the menu really covers the empty list, or that line could still be reached with nothing in the list. In `setVideoName`, an empty list should give a null name, so the existing `StringUtils.isEmpty` guard keeps the current title. The share listener also indexes `liveList`, which may still be null if the user taps before the data arrives, so it should do nothing until there is a non-empty list.

Then the observers. The method that calls `getVideoDetail` also registers observers on `favorLiveData` and `likeLiveData`. Both handlers flip a boolean, so each extra registration from a later load makes one tap toggle twice and leaves the icon wrong. Clearing this activity's observers on each LiveData before registering them again keeps it to one registration. For the detail data, `getVideoDetail` probably returns `videoDetailResponseMutableLiveData`, so that is the one to clear, and I should confirm it. The other option, moving the registrations into a method that runs once, would mean reworking how the reload path passes in `videoId` and `price`. Removing observers first is the smaller step.

Edge cases: `currentPosition` still indexes `liveList` in share. That is fine as long as it stays in range, and the empty check handles the case I am worried about. `videoDetailId` stays unset for a course with no videos, so the record call in `onDestroy` sends whatever default it has. Probably that is harmless, but I should check the server's handling.

The test should open a lesson from the classroom, wait for its record to be created, mark the player prepared, and seek to 125,000 ms. Then it should pause, stop and destroy the activity, and assert that the record's `timeSpan` becomes 125. That pins down the order in `onDestroy`, since with the old order it would read zero.